The profile name-change test in ProfileEditActivityTest checks that the new name is saved to the user record and the name-check index. It does not check the user's stored `countMax` value, so a change that breaks or drops that field would go unnoticed. The helper comment also describes a terms checkbox step that `submit` does not perform.

After a successful rename to "Robert", the test asserts three things: the displayed name, the `name` child under `getUsersRef().child(me)`, and the entry under `getUserNameForCheckRef().child(me)`. It then clicks `btnEditName` again to exercise the 14-day wait. I want it also to read `countMax` under the same user node and expect 5L. The value is read back as a Long, so the literal has to be 5L. I am assuming 5 is what the setup seeds or what the flow leaves in place, and I still need to confirm that against the fixture and the activity code. Only the Java test file changes.

The javadoc on `submit` says it ticks the terms box, but the method body only resets ShadowToast, sets text on `et_change_name` and presses OK. I am rewording the comment to match that. No behaviour of the helper changes.